The prayer times list adapter still goes through several helper routines with unclear names to find its row views, to resolve color resources and to read a holder's position. Nobody can tell at a glance what those calls do. The city, country and district adapters are moving to plain, recognisable Android and AndroidX calls for the same jobs, and this adapter should match them. Row display must not change: the date and six times, the orange selected row with white text, the alternating stripe colors, and the report of which view id is missing.

Today, when a row is created, the adapter checks each required view in turn: `ll3`, then `tvAksam`, `tvGunes`, `tvIkindi`, `tvImsak`, `tvOgle`, `tvTarih` and `tvYatsi`. Each lookup goes through `a0.a_2.t(view, id)`, and `missingId` is updated before every step so the first absent view can be reported. In `onBindViewHolder`, every field comes from `items.get(holder.d())`. A row whose `getSeciliSatir()` is 1 gets the `turuncu` background and white text. Otherwise all seven text colors are reset to `mode_text_color`, and the background alternates between `mode_liste_satir_arka_plan_stroke` for even indexes and `mode_liste_satir_arka_plan` for odd ones. All resource colors are resolved through `c0.a_2.c_2.a(context, colorRes)`.

The logic itself is fine. The problem is the three opaque helpers, whose names say nothing. From how they are called, `t(view, id)` behaves like a child view lookup by id, `c0.a_2.c_2.a` like resolving a color resource against a context, and `d()` like the holder's adapter position. I'll swap each for the standard call it appears to be: `view.findViewById`, `ContextCompat.getColor`, and `getAdapterPosition()`. Before relying on that, I still need to confirm those helpers really are just these operations and do nothing extra. This needs the `androidx.core.content.ContextCompat` import. The city, country and district adapters get the same color and position substitutions, so all four adapters will read alike.

I could bind from the `position` argument instead of asking the holder. The comment says the holder's position is used on purpose, though, and I want this to be a readability change only, so I'll keep reading from the holder. I'm using `getAdapterPosition()` rather than a newer alternative because that is what the sibling adapters switch to, and one idiom across the four is easier to follow. I'll also keep the nested null checks and the `missingId` bookkeeping exactly as they are. Flattening them is tempting, but it would risk changing which id gets reported, and that is outside this task.

There is one edge case worth checking. If the holder's position can come back as no position while a layout update is pending, `items.get` would receive an invalid index. That would already be true if `d()` really is the adapter position. I'll look at whether binding can ever happen in that state, but I won't alter that path here. The selected branch leaves before the text-color reset, so a recycled holder that showed a selected row still gets its colors restored on the next unselected bind. The swap must not reorder those steps.

Alongside this, there is now a row binding type, `PrayerTimesBinding` in `app.ui`, holding the root `LinearLayout`, `ll3`, and the seven text views. The adapter's construction step probably builds it from the views it finds. I need to check that the constructor argument order matches, especially the root layout that is passed twice, once as `rootView` and once as `ll3`. The other adapters also change how their binding's root is reached and inflated, but that belongs to those files.

A test should bind a selected item and check for the `turuncu` background and white text on all seven fields. It should bind unselected items at even and odd indexes and check the stroke and plain backgrounds. It should rebind a holder that previously showed a selected row and confirm the text returns to `mode_text_color`. Finally, it should inflate a row missing each required view in turn and confirm the reported id is the first one absent.